The filter adapter and several other classes mark parameters and return values as non-null with a project-local annotation, NonNull3, instead of the standard AndroidX one. Lint and nullability tooling probably don't treat it as a standard nullness annotation. The adapter and the others should use androidx.annotation.NonNull so the null contracts are recognized and consistent everywhere.

PicFilterZxhAdapter imports NonNull3 from the idphoto package. It uses it on the view holder and payloads parameters of its onBindViewHolder override and on the view holder parameter of convert. NonNull3 is probably a plain marker that tooling does not understand. So the null contract of these overrides is invisible to lint, and likely to Kotlin callers too. The same marker shows up in ArgumentChecks, Option, FileSource, ViewProvider, the view-event classes, CursorWindowFactory and DrawableResource. All of them need the same swap, with an androidx.annotation.NonNull import added where the file lacks one.

I'm replacing the import and each use one for one. I'm not wrapping or aliasing the custom annotation, because a wrapper would keep it opaque to tooling. Behaviour does not change: the payload check, the fallback to super.onBindViewHolder, and the Glide loading stay as they are. Nullable2 stays in place for now, and swapping it is a separate step. Once every use of NonNull3 is gone, its definition can probably be deleted, but that still needs a look. The real test is that the project compiles with no remaining references to NonNull3.